The library tab's capture cards still expect an older image-loading and status model, while the library's tiles are now described by the capture list's own tile state: a thumbnail that is a remote URL, a local bitmap or a placeholder, and an overlay that is loading, progressing or failed. Because of that mismatch, the library cannot show a user's captures properly. Each card should show its picture, a spinner or progress bar while work runs, and a failed capture's label with a retry button when it can be retried, so the library tab works end to end again.

Today `SelectableItemCard` switches on `ImageLoadState`. `Loading` draws `ItemImage` from its `model` with a spinner placeholder, `Done` draws it with a warning icon, and `None` leaves an empty clickable box. `StatusIndicator` takes a `StatusState`. It reads `message`, shows a determinate bar for `Cloud.Running`, an indeterminate bar of the same 75.dp width for `Cloud.Pending`, and for `Failed` shows either a warning icon or a retry button depending on `retryable`. The tiles the library now produces are `CaptureTileState` values in `app.capture`. Their `image` exposes the thumbnail and their `status` exposes a `ComposeSupport` overlay, so the card's types no longer match what it is given.

I'd rather retarget the card at the capture types than write an adapter that converts tiles back into `ImageLoadState` and `StatusState`. An adapter would keep two parallel models alive and add a mapping that can drift. The card only needs a few fields, and the new types map one to one. `RemoteUrl.url` replaces the loading model and keeps the spinner placeholder. `LocalBitmap.bitmap` replaces the done model and keeps the warning placeholder. `ThumbnailPlaceholder` takes over from `None`. `ItemImage` accepts `Any?`, so passing either a URL string or a bitmap is fine. In the indicator, `DefiniteLoading` gives determinate progress, `IndefiniteLoading` gives the indeterminate bar, and `Failure` uses `isRetry` in place of `retryable` and `label` in place of `message`. `ComposeSupport` becomes the parameter type.

For edge cases, I keep the trailing `else -> Unit` in the image `when`, so any other thumbnail variant still yields the empty clickable box rather than failing to compile or crash. A `Failure` that cannot be retried must still show only the warning icon, and one that can be retried shows the refresh button. This is the same split as before, just read from `isRetry`. The "Loading and Done" comment above the `when` now refers to names that no longer exist in this file, so I should reword it. The tile's click handler probably reads `reason` on the failure and `uploadDate` on the tile. Those accessors belong on `Failure` and `CaptureTileState`, and deletion should run through `DeleteCapturesAction`; I still need to check the click path against them.

Tests should drive the library tab through the activity. A logged-in user's featured captures should appear by title. A failed capture should show its "Pipeline Failure" label, and clicking it should reveal the reason, such as "Too few frames". An account with no captures should show the empty state. Long-pressing one tile and tapping another should reach "2 selected", and Delete should then remove both.